The enterprise introduction screen no longer builds against the base activity and the shared item model. It overrides a toolbar hook the base class lacks and builds item models with fields they no longer have. The "custom" and "preview" entries must compile and open their pages again.

The activity overrides hasToolBar() and opens the center page with GrossPageItemModels built from title, content, type and typeValue. The base activity names its header switch isHeaderEnabled(). It is declared as a plain, final fun, so subclasses cannot override it. The item model now takes navTitle and customValue instead of title and content, and probably has no typeValue. So this screen is out of step with its dependencies. I will make isHeaderEnabled() open in BaseVmActivity and override it here, returning true as before. That keeps the base class's default and does not add a second, parallel hook.

For the two buttons, I map title to navTitle and content to customValue. I keep type from the EditType key and drop typeValue. I still need to check that the center page routes on type alone, not on the old value, and that other callers of GrossPageItemModels are updated too. A test should confirm that the header still shows, and that "自定义" and "预览" open the right editor and preview with those titles.